The per-chip flag that NfcManager sets while identifying an ISO 15693 tag is named as if it meant "push reception enabled". What it actually controls is whether the reader task may read several blocks in one go, or must fall back to reading block by block. The misleading name makes the product table hard to audit. It invites someone to wire it to unrelated push behaviour. The flag, its accessors and every place it is set or read should be named and documented for what they mean: the chip supports multi-block reads.

Today NfcManager's tag-identification routine looks at uid[1] and uid[2] to work out the product. For ST chips (uid[1] == 0x02) it walks a chain of uid[2] ranges, each setting a product name, a boolean through setPushEnabled, and setDebugMode. Some ranges also require two-byte addressing. LRI512, LRI64 and LRIS2K get false, and so does the unknown fallback. The M24LR family, LRI2K, LRI1K, LRIS64K and the 0xF8–0xFB "detected product" range get true. The non-ST branch and the generic ISO 15693 branch also set the flag to false.

The only consumer I know of is NfcVReaderTask. After parseTag succeeds, it checks the flag together with the end value being greater than 1 before taking the multi-read path. So the flag is a capability bit, "this chip accepts a multiple-block read", not anything about push. The field comment in Init, "푸시 수신 가능 설정" (push reception setting), reinforces the wrong meaning. That is the real problem: anyone editing the product table has to reverse-engineer what true means.

I'll do a pure rename. In Init, the field becomes multipleReadSupported, with a comment saying it tracks whether multi-block read is supported, and the accessors become isMultipleReadSupported and setMultipleReadSupported. Every setPushEnabled call in NfcManager switches over with its value unchanged, and NfcVReaderTask's condition switches to the new getter. I considered keeping the old accessors as deprecated aliases. But this is app-internal state, not a published API, so I'd rather have one name and let the compiler catch stragglers. I also won't turn it into an enum or move it into a per-product lookup table. That would be a bigger restructuring, and the goal here is clarity without behaviour change.

Edge cases are mostly about preserving values exactly. The unknown-product branches must stay false. The 0xF8–0xFB range must stay true alongside two-byte addressing. The M24LR16E/32E/64E/128E/256E blocks must still return false when two-byte addressing isn't set. The check that returns false when two-byte addressing is on and content.length < 16 is untouched. I'll keep the statement order on each line, so any early return happens after the same assignments as before. The ISO 15693 branch still compares getTechnology() with == against a string literal. That's a separate question I'm not addressing in this rename.

Beyond Init and NfcVReaderTask, I need to search the project for other callers of isPushEnabled or setPushEnabled, including any layouts, preferences or serialization that might key off the old property name. BMCInit, as the superclass, may also need a look in case it declares or copies the field. Since Init is used as the app object in the reader task, anything persisting its state should be checked too.

A test should pin down the mapping rather than the name. Feed parseTag synthetic content for representative uid[2] values: one each from the LRI512, LRIS2K, M24LR64, M24LR64E and 0xF8 ranges, plus an unlisted value and a non-ST manufacturer. Assert that isMultipleReadSupported matches the previous true/false table and that the product name is set as expected. A second check on the reader task would confirm that the multi-read path is taken only when the flag is true and the end count exceeds 1.